The club test base needs to support tests of the CP page: inviting, accepting, declining, buying rings and breaking up. Today start() leaves the sign-in page open over the app, so later taps and back presses act on it. Tests also cannot read the text of a confirm dialog, such as the break-up warning or the ring price.

Right now start(u) calls launch(), then signIn(u), then idles. signIn goes around the normal login flow, so the NLogin page stays open above the shell. The CP tests open Me > CP, a user profile and my own profile, and they use onBackPressed to step back. With NLogin still on top, those back presses and taps are probably handled by the wrong view. I will close the NLogin found under act.root right after signIn, in the same way NLogin closes itself after a real login. I will do this inside start() so every test in the ClubBase suite gets it, instead of each test closing the page on its own. MainActivity now also starts some rooms hidden, which deals with the other views that covered Home.

The CP flows also ask for confirmation before acting. Break up warns that "All CP EXP will be lost", and Buy asks about " coins (30 days)?". The existing helpers confirm() and answer() press buttons or type into the dialog, but none of them reads it. I will add a static message() helper that takes the message from shadowOf(dialog()) and returns it as a string, so tests can check the text before they confirm. CpTest and CpActionsTest cover both helpers.